The BattleUnit field that holds equipped item ids per slot is called `skillLevels`, yet it has nothing to do with skill levels. Skills live in the separate `skills` rows, where level is a column. Readers of the shop screen, the save code, GameWorld's roster setup and the tests keep confusing the two. Rename the field to `equipment` everywhere it is used, so the name matches what it holds. Behaviour and save data must stay exactly the same.

In BattleUnit, `skillLevels` is a short array of five item ids. Its doc comment already says so: slot 0 helmet, 1 armour, 2 shoes, 3 weapon, 4 accessory, and -1 for an empty slot. The equipment-bonus sum loops over it and looks each id up in GameTable. Skill levels themselves sit in `skills[k][1]`. So the old name misleads, and in MenuTest's save dump it prints straight after an " eq" label, just before the " sk" section. I'll rename it to `equipment` rather than adding a getter or a new type. Nothing about its shape or its -1 default changes, so a rename is the smallest honest fix.

The rename touches several places. In BattleUnit it covers the declaration and the bonus loop. In GameEngine it covers save and load, which write and read one short per slot in the same order, so existing save files still read the same. GameWorld's roster initialisation sets the starting slots, including weapon 0 for roster[0]. ShopScreen uses it in the equipment status rows and the two equip paths. Those paths save the old id before they overwrite the slot, and that save has to keep pointing at the same array. I'll also fix the ShopScreen comment that says equipSlotLabels must cover the character's array. One ShopScreen comment still calls the equip slot a "skill slot", and I'd like to clean that up too. Other mentions of `skillLevels` across the project still need a search, because any reflective or string use would not fail at compile time.

In MenuTest and PartyTest the assertions now read `hero.equipment[...]` with the same expected values. For example, after equipping, slot 1 holds 27 and slot 3 moves from 0 to 1, and the save-slot setup puts 52 in roster[1]'s slot 4. The save round-trip dump must produce identical output, and that is the real check that the format hasn't changed.